The privacy policy screen's text collection keeps running after its view is torn down, for as long as the fragment itself lives. It should only run while the view exists and stop when the view is destroyed. This avoids wasted work and duplicate collectors when the view is recreated.

Right now the fragment collects viewModel.policyFlow with onEach and launchIn on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is destroyed but the fragment stays alive, for example on the back stack, the collector keeps running. The comment admits this and relies on binding?. to skip the update. Worse, each time the view is recreated, this setup code runs again and launches a second collector on the same long-lived scope. Collectors then pile up, and each one writes to textPrivacyPolicy.

The fix is to launch into viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'll keep binding?. as it is and rewrite the comment to match. A test should recreate the view, for example by navigating away and back, and confirm there is only one active collector and that the text still updates.